When the shown page finishes sliding out of the animated page preview, the newly loaded page should end up in the preview's first image. Today the end-of-animation handler is tied to a different holder type, so the hand-off does not line up.

Today DrawableFadeListener keeps an AnimatedPagePreview.PreviewTarget. In onAnimationEnd it reaches the view through getOuter().getView() and posts a p_2 of kind 3 onto it. The runnable that runs then is p_2. Kind 3 falls into its default branch, which casts its target back to DrawableFadeListener and calls previewHolder.getOuter().firstPageView. That only works if getOuter() returns the preview itself.

The Glide listener in AnimatedPagePreview is becoming an inner AnimationCallback whose getOuter() returns AnimatedPagePreview.this. ImageSetter and AnimationStarter take that same callback. So I retype the field and the constructor parameter to AnimationCallback. Because the preview is a FrameLayout, I can post on getOuter() directly and drop the getView() step. The construction site probably passes the new callback already, but I still need to check it, along with anything else that still builds a PreviewTarget.

A test should end the slide-out animation and check that firstPageView holds the given drawable once the posted runnable has run on the preview.